Signing out of the user agent (through logoutUser or requestNgpAccessLogout) only clears the session on the device. The backend is never told, so the account's server-side session stays alive after the user has signed out. Logs collected during the session are also not flushed when it ends. Logout should first send the backend its logout request, then end the local session whether that request succeeds or fails, and report completion to the caller's callback. Pending logs should be flushed at logout. Callers and tests must accept that logout now finishes asynchronously.

Right now requestNgpAccessLogout clears loginInProgress, calls handleLogout(reason) directly, and immediately calls the callback's onLogoutComplete with StatusConstants.OK. handleLogout calls state.logout(reason) and notifies each listener's onLogout. Nothing reaches the server at any point, so the local state and the backend disagree after a sign-out. The fix is to send the backend's logout through the GraphQL client and make its answer the thing that ends the local session.

I'll build a LogoutHandler on getGraphQLRepository() cast to GraphQlClient and launch it. Its completion goes to a PerformClientLogoutCallback that holds this agent, the reason and the caller's callback. That callback runs handleLogout on both success and failure, because a network error must not leave the user stuck signed in. I considered sending the request in the background after handleLogout has already run. I rejected it because callers would see the session end before the server had been asked. While the request is in flight I set loginInProgress to true, not false, probably so a new login can't start over a half-finished logout. The cast to GraphQlClient has to hold for whatever getGraphQLRepository returns, and that still needs a check.

handleLogout also becomes the one place that launches the log flush. I'll launch FlushLogsOnLogout1 in the agent's coroutine scope, which means importing kotlinx.coroutines.launch. That works only if the agent really provides a scope, which I still need to confirm. The odd name is unclear, but it is the routine that does the job. I'm also changing loginUser to take a non-null callback and route through LoginWorkflowCallback instead of an inline lambda, probably so login completion is handled the same way. Any caller that passes null there will have to change.

Because completion is now asynchronous, tests that call logoutUser(null) and act straight away must first wait until isUserLoggedIn() is false. The sign-in test should record how many requests the backend had received before logout. It should then assert that a later one is sealed and has an empty operation name and empty variables. It should also check that the states no longer mention the signed-out profile and that auth routes back to SdkAuthActivity.